The notification settings dialog always sends its three switch states to the server when it closes. If the user closes it before the server's current values have loaded into the switches, the default switch positions overwrite the user's real preferences. The save should happen only after the real values have been applied.

Right now onDismiss builds params from switchBook, switchReward and switchVoice as "1"/"0" for blogVideoSubs, blogArticleSubs and blogAudioSubs. It always calls Utils.GetDefaultMapJsonRequest against "/entity/setNotifyForUser", even when nothing changed. That is acceptable once the switches reflect the server's state. But if the dialog is dismissed while the fetch is still in flight, or after the fetch failed, the switches still hold their defaults, and the request saves those defaults over the user's stored settings. There is already an isInitData flag. I probably need to confirm it is set to true only after the server values have been applied to the switches.

The simplest fix is to wrap the request in a check on isInitData. I could instead compare against the loaded values and send only on a real change, but that would change the documented behaviour of sending on every close. The guard leaves everything else in place: the params are still built, and the listener on switchVoice is still detached before super.onDismiss. A test should cover two cases. If the dialog is dismissed before the data loads, no request goes out. If it is dismissed after loading, exactly one request goes out with all three states. I will also update the Javadoc to state the condition.